When the report page loads, its rows can show up before the lookup table they take their location, category, item and defect names from is ready. The list should be built only once that table is loaded, and building it must still work when the load completes off the UI thread.

Today ReportLoadTask sets defectForms and calls fragment.onDataReady() straight from its post-execute step, and onDataReady just calls reloadList(). The rows read their names from the lookup table, which may not be loaded yet, so they can come up without names. ReportLoadTask will instead start DefectLookUpTask on the thread pool with the session id, and the fragment, as that task's callback, gets onDataReady when the table is ready. The callback may then arrive off the main thread, so onDataReady has to post the rebuild to the UI thread itself rather than call reloadList directly. I will also correct the javadoc, which still says ReportLoadTask triggers the rebuild.

I post through getActivity().runOnUiThread and skip the rebuild when there is no activity. Inside the runnable I check isAdded(), because the fragment can detach between posting and running, for example on a tab switch. A test should pin down that the report list fills with named rows, and that switching tabs away and back reloads it.